Several screens call into AppUtils for small shared composables that it does not provide: a title text taking only a string, a body text, a tappable guide line, the prediction standings' rank cards, and a sheet header with a back button. The news action bar's row of actions also points at an ItemList that probably cannot be relied on. These screens should render: plain styled text, an info guide line that responds to taps, the same cards as the team info list, a back top bar, and action items that report which action was tapped.

AppUtils already holds the building blocks these callers need. There is a TitleText that takes a changed mask, a defaults mask, the composer, a modifier and the title. There are also TeamInfoList and BackTopBar. NewsActionBar builds its action list and click handler itself, then hands the modifier, actions and handler to ComposeKit.ItemList, forwarding only the modifier's bits (flags & 0xe). The other entry points the screens probably expect, such as a one-argument TitleText, BodyText, GuideBanner, predictionRankCard and sheetHeader, don't exist on AppUtils.

I'd rather add thin static delegates than rewrite the call sites, because callers reach these through AppUtils. The string-only TitleText passes defaults mask 2 and a null modifier so the existing overload falls back to its default modifier. predictionRankCard is the same cards as TeamInfoList, and sheetHeader is BackTopBar with every argument, including the defaults mask, forwarded unchanged. BodyText and GuideBanner are new Kotlin composables in an AppUtilsTexts file: bodyMedium text, and a clickable row with an info icon and the guide label in the primary colour. The action row moves to a Kotlin ItemList in UserActionItems. Each item shows its icon and optional title in the action's tint, and tapping it reports action.type. The 0xe mask stays as it is.

Tests should check that tapping a GuideBanner calls onClick once, and that tapping an action item passes that item's type to onActionClick. They should also check that an action with no title shows only its icon, and that the string-only TitleText renders the given title.